Several activities open their "user" and "city" SharedPreferences with a bare `0` as the mode argument. That literal hides what access level is meant and trips lint checks. The calls should state the private mode by name so the intent is readable, with no change in behaviour.

In CommentActivity the "user" and "city" preference files are opened with `getSharedPreferences(name, 0)`. The values read from them, `u_uid`, `u_username`, `u_img`, `cityid` and `cityname`, each use a single-space default. The literal 0 is the value of Context.MODE_PRIVATE, so this is already private access. The problem is only that a reader has to know that. I'll pass `MODE_PRIVATE`, which is inherited from Context through Activity, so no qualifier or import is needed. The stored data and how it is read stay exactly the same.

UserplActivity and UsermsgActivity have the same pattern for the "user" file and get the same change. Other `getSharedPreferences` calls in the project that pass a bare 0 probably need a look too, so the fix is consistent everywhere. There is no runtime difference to test. A lint check for magic mode constants is the useful guard, plus making sure the app still compiles.